The diff callback inside the arrivals adapter overrides methods named e, d, a and b. This makes its purpose unreadable, and it breaks against the real DiffUtil.Callback contract. Arrival list updates should be diffed through the proper callback methods so animations and item changes work correctly.

The nested callback in BaseArrivalsAdapter compares two lists of Arrival. It marks one-letter methods with @Override: e returns the old list size, d returns the new list size, a compares contents, and b compares items. Contents are compared on the hour part of getMinutes() and further fields. Items are compared on the vehicle key. These short names are unclear, and they don't match the public DiffUtil.Callback API, which expects getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Against the real library this probably won't compile, and if it does, the diff never reaches these bodies.

I'll rename each method to its proper callback name and keep the bodies as they are. The mapping follows from what each body does, not from the letters. I won't add a wrapper or keep the old names alongside, since nothing should call them directly. Other files with the same one-letter pattern still need a look. A test should feed two arrival lists into DiffUtil.calculateDiff. It should check two things: an arrival whose minutes change within the same hour yields no change event, and the same vehicle key is matched as one item.